The image preview screen's menu shows a Save action, but tapping it does nothing. Users expect it to put the displayed image into the device gallery, the way Share does before sending. Without this, there's no way to keep a picture locally.

Activity_ShareImage inflates menu_attachment_save in onCreateOptionsMenu, but the activity never overrides onOptionsItemSelected. Tapping action_save therefore goes to the default handling, and no image is saved. The Share path already writes the shown image to the gallery through MediaStore.Images.Media.insertImage. It uses imageView2Bitmap(attachmentImage) and IMAGENAME, and probably asks for permission first through Utils.checkForCamaraWritePermissions.

I'll handle action_save in onOptionsItemSelected by making that same call inside the permission check, then return true. Every other item goes to super, so the home/up behaviour inherited from BaseActivity probably stays as it is. Reusing the existing helpers keeps Save and Share consistent. I'm not going to write separate MediaStore code here. I'll ignore the callback's success flag for now, as Share probably does, but that needs a look. A test should grant storage permission, select action_save, and check that a new image row appears through the shadow content resolver.